The test program factory clears the caller's output collections before it computes their new contents. If a transform helper throws while reading the VAUDES object, the caller gets back an empty list or set, so its previous data is lost. The wanted behaviour is that a failed transform leaves the caller's collection as it was, and only a successful read replaces the contents.

In the three methods that fill caller-supplied collections from a VAUDESObjekt (testProgramRefListToMerge_p, sortedSetOfModuls_p and requiredVersionsToMerge_p), the code calls clear() first. The TestProgramTransformHelper call happens afterwards, inside addAll in two of them. The module-set method already stores the helper result in a local, but it still clears before making that call. So if getTestProgramReferencesFromDiagnosticObject, getKnowledgebaseModulsByType or getRequiredVersionsFrom throws, the caller's collection has already been emptied. I compute each helper result into a local (a List or a Set), and only then clear and addAll. That way a thrown exception leaves the input collection untouched.

I could build a fresh collection and return it instead, but these methods use in/out parameters that callers pass in and probably reuse. Changing that would ripple outward, so the ordering fix is the smallest correct one. If a helper returns null, addAll would still throw after clear(). I keep that behaviour as it is and don't add handling for it here. The measurement value table factory has the same pattern and gets the same reordering. A test should make a helper throw and check that a prefilled collection keeps its original elements. It should also check that a successful call still replaces the old contents entirely.